The UI tests across the suites tap views by calling performClick directly, and the app probably guards against rapid repeat taps. Whether a tap goes through then depends on timing and on whichever tap came before, possibly in an earlier test. Only the device-page tests can reset that guard, through their own page helper, so login flows, dialogs and the QR, navigation and peripheral pages have no shared way to tap reliably. Every suite should tap views the same way, through the common test backend, and should be able to reset the guard from there so that tests stop swallowing taps.

Right now the acquaintance registration tests open a page with DevicePages.open and press views like iv_image, tv_name, iv_modify and tv_save with a bare performClick. In asksForThePhotoAndTheNameFirst, the second press of tv_save only works because DevicePages.clearClickGuard runs first. That strongly suggests the app keeps some repeat-click guard that ignores a second tap on a view arriving too soon after the first. The other suites, including the AiPages login and dialog helpers, QRCodePagesTest, FaceFragmentTest, ScanCodeActivityTest, NavigationPageTest, WifiTestFragmentTest, PeripheralFragmentTest and ApiTest, all use performClick too and have no access to that reset.

The cause is that tapping is spread over many call sites, and the knowledge of the guard lives in a device-page helper instead of the backend that every suite already shares. TestBackend already provides await, awaitStarted and smsCode, and every suite imports it. So I want one TestBackend.click(View) that all taps go through, and I want clearClickGuard to move onto TestBackend. That gives a single place to decide how a tap is delivered, and a single reset that the AiPages helpers can reach as easily as the device pages.

I could have every suite call clearClickGuard before each performClick, or give each page helper its own reset. But that just copies the device-page workaround into a dozen files, and it still leaves the tapping itself scattered. Routing through TestBackend.click keeps call sites to one short line. Whatever click needs later, such as looping the main looper after the tap, changes in one place only. I am keeping the guard deliberate, not having click clear it every time: the device tests still need to show that a quick double tap is ignored where the app intends that, and asksForThePhotoAndTheNameFirst still clears the guard explicitly before its second save.

A few edge cases. The cast SwitchCompat in PeripheralFragmentTest is still a View, so it passes straight in. The MessageDialog positive button in AiPages.ok goes through click too, and the next step still waits for the dialog to leave the running list. loginIntent builds a fresh LoginActivity, yet the guard is probably static or app-wide, so a tap from a prior test could block tv_register_get_msg. I therefore clear the guard at the top of loginIntent before any tap. The DevicePages.clearClickGuard entry should either go away or forward to TestBackend, and I still need to check its other callers.

Everything else in the tests stays the same: the rows picked by label ("图库选取", "拍摄照片"), the result intents fed back with receiveResult, and the waits on "熟人注册成功" or the toasts. Only the way the tap is delivered changes. Files not yet handled that still call performClick on app views should be swept the same way, so that no suite keeps a private tapping path.

The tests should keep asserting what they do now. An empty photo produces "请先添加人脸照片!". An empty name produces "注册人姓名不能为空!" and no "2|startFaceAdd" is sent. A duplicate name gets "设备端拒绝注册: 21|exists" with one face left. Login still lands on HomeActivity. The important point is that these pass when run in any order, which is what sharing the guard reset and the click path is meant to secure.